In the credit card payment screen, the helper that decides whether a card needs its verification-code row is named as if it answered "CVV not required". It actually returns true for cards whose type has Cvv == 1, or that have no info or no type. Those are the cards that keep the verify code row. The inverted name makes every call site read backwards, which invites wrong fixes to the selection and default-selection logic. The helper's name should say what it checks, with no change in behaviour.

The private static helper isCvvNotRequired returns true when the CreditCardInfo is null, when its CreditCardType is null, or when CreditCardType.Cvv == 1. The comment inside the selection handling says that cards with Cvv == 1, or with no info or no type, keep the verify code row as laid out. So a true result means the CVV row stays, and the name states the opposite. The helper is used in three places: the tap handler that works from selectedIndex, the loop that works from idx2, and the default selection of the first card after setItemChecked(0, true). At the idx2 call, the name contradicts the comment next to it.

I'm renaming the helper to isCvvRequired and leaving its body untouched. I prefer this to the other obvious fix, which is to keep the name and negate the expression and every caller. That would flip each if/else and add real risk for no gain. The rename changes no logic at all. Because the method is private, its callers should all be in this class, but I'll still search the project for the old name. In every branch today, both arms set creditcard_noinfo to View.VISIBLE. That deserves its own separate look. It is not part of this change, and the rename makes the intent at those branches easier to judge.

Behaviour should be identical, so a test should pin the helper's truth table. It should return true for a null info, for an info with a null type, and for Cvv == 1, and false for any other Cvv value. It should also check that the first card's row state after loading matches what it was before.